After the search falls back to the network and the user presses Restart, closing the screen does not end every location search. Listeners from earlier searches stay registered, and a late NMEA sentence can still update the satellite field. Restarting or closing should end the whole current search, with nothing left listening afterwards.

Today each search overwrites the single `vLocationListener` field. When the countdown falls back to network, it registers a second listener beside GPS's, and the reference to the GPS listener is lost. The NMEA listener is anonymous, so nothing can remove it. A restart starts a new search without cancelling `countDown` or unregistering the old listeners. Teardown can only reach the latest listener, so the others leak. I'll keep every listener of the current search in lists, the location listeners and the NMEA listeners, and add one place that cancels the timer, removes updates, and removes the NMEA listeners (or the GPS status listeners below N). A fresh search, with `provider == null`, calls it first. The network fallback passes a provider, so it does not call it and GPS keeps searching.

I still need to check that the pause, stop or destroy path calls this same routine instead of removing only `vLocationListener`. The test should launch with the fallback enabled and let the 15000 ms countdown run, then click `btRestart` and destroy. After that it feeds an NMEA sentence and idles again. It should assert that no update listeners remain for any provider, not just GPS, and that `edtSat` still reads "-".